When a student opens a test from a store course's content list, the app sends it to the video player. Tests cannot be played there, so the student never sees their result. Tapping a test item should instead open the student's result screen for that test: scores for the first and latest attempts, rank, and how many attempts remain, titled with the test's name. Folders and locked items should behave as they do now.

In ContentFragment, the click handler opens folders, sends locked items to the buy-now flow, and hands everything else to OnlineExoPlayerActivity.createIntent. Nothing tells a test apart from a video, so test content ends up in the player. The content model now carries batchTestId and noOfAttempts, and a non-null batchTestId is the clearest sign that an item is a test. I'll add a branch for it after the folder and locked checks, so a locked test still leads to purchase. The branch starts StoreTestStatsActivity with the course id, batch test id, content id (falling back to -1), attempt count (falling back to -1) and test name. The extra keys have to match what that activity reads. An explicit Intent is enough for this. A companion createIntent would be neater, but the activity probably does not have one yet.

Beyond this, the activity needs an inject entry in ActivityComponent and a store_test_stats endpoint that takes courseId, batchTestId, contentId and studentId. A test should seed a course test item, click it in the content list, and check that the stats screen opens and shows both attempts' marks, the rank gained and the attempts-left text. It should also check that launching the screen without the extras shows an error toast and finishes.